When a bold-italic style is applied, the RSU custom toggle button (and the other RSU views) asks for a "THSarabun-BoldItalic.ttf" font. That file is not an RSU font and does not sit under fonts/ like the rest. Bold-italic text should render in RSU Bold, as other styles render in their RSU files.

In ToggleButtonCustomRSU the style check starts from "fonts/RSU_Regular.ttf". When there is a current typeface, it tests bold-italic first, using either the typeface's style bits or textStyle, because that value holds both the bold and the italic bit. Italic maps to "fonts/RSU_Light.ttf". The bold-italic branch alone points to "THSarabun-BoldItalic.ttf", which is outside fonts/ and is from another family. So bold-italic probably fails to load, or falls back to something off-brand. There is no RSU bold-italic file, and the nearest match is the Bold one, "fonts/RSU_BOLD.ttf". I keep the exact casing the bold branch probably already uses, since asset names are case-sensitive.

The branch order must stay as it is. Moving bold-italic after italic would send it to Light. I'm fixing ButtonCustomRSU, EditTextCustomRSU and TextViewCustomRSU the same way, and I'm updating the comments to say that bold-italic takes Bold. A test should check that bold-italic, whether it comes from the typeface or from textStyle, resolves to the Bold asset. It should also check that plain italic still gets Light.